The home screen test only confirms that the disconnected layout is hidden once the earbuds connect. It never checks what the user actually sees. It should also confirm that the "Liberty+" product title appears exactly once, and that the equalizer label and the connection wave appear shortly after connecting. That way a regression in the connected home screen gets caught.

Right now the connected-home test starts the main activity and waits for the connection. It asserts that `layout_disconnected` is not shown, that the link reports connected, and that the MAC address is stored in SPUtil. Nothing checks the connected content itself. The test would still pass if the title were missing or duplicated, or if the EQ label and wave view never appeared.

For the title, I search the decor view with `findViewsWithText` using `R.string.liberty_plus` and expect exactly one match. That checks what the user reads, without depending on a particular view ID, and it also catches the title being duplicated. `tv_eq` and `waveview_connect` probably appear after a delay or an animation. So I advance the main looper by three seconds with `idleFor` and then assert that both are shown. A plain `idle()` probably would not run posted delayed work. The imports change to match: View and ArrayList come in, and the unused Bundle and WaveView go. The existing assertions on link state and the stored MAC address stay as they are.